The event annotation that marks a method as a handler for a client interface has no single spelling. One file writes `@CoreEvent(p = IRoomClient.class)`, others use `client =`, `observerClass =` or `coreClientClass =`, and the thread mode appears as both `q` and `threadMode`. This is hard to read, and code copied between classes does not compile. The room core's reply handlers in this file are examples. I want one form everywhere: `@CoreEvent(IRoomClient.class)`, or `@CoreEvent(value = X.class, threadMode = ...)` when a thread mode is given. Every subscriber should still receive its events exactly as before.

Every reply handler in this class uses the `p = ...` form. That covers onGetClerkSeats, both waiting-boss-list callbacks, onMicListUserInfoBroadcast, onDownMai, onGetChannelInfo and onConnectivityChange; the last one is tied to IConnectivityClient, the others to IRoomClient. Elsewhere the same annotation uses `client`, `observerClass`, `coreClientClass` and a bare `q` for the thread mode. A reader cannot tell what `p` or `q` mean without opening the annotation, and handlers cannot be moved between classes without rewriting the annotation.

I am naming the client element `value` so Java's single-element shorthand applies. Most handlers, including every one in this class, only name a client, and for them the annotation shrinks to `@CoreEvent(IRoomClient.class)`. The thread-mode element keeps the readable name `threadMode`. I could instead standardise on one of the existing names, such as `observerClass`. That would still force a named argument on every use and gain nothing.

This is a source-wide rename, so it has to happen everywhere at once. The annotation declaration needs the renamed elements. Whatever reads the annotation reflectively to register handlers and pick their thread probably calls the old element accessors, and it needs a look to make sure it reads `value()` and `threadMode()`. Every usage has to move too, in fragments, activities, cores, dialogs and tests. One edge case: where a thread mode is set, the client cannot use the shorthand and must be written `value = X.class`, as in PeiInfoActivity and ImAuthCore. The handler bodies in this class do not change.

A test should check that a method annotated in the shorthand form is still registered and invoked for its client interface. It should also check that a handler declaring `threadMode = ThreadMode.UI` is still delivered on the UI thread. RoomChannelTest already subscribes `leaveCurrentChannel` and `onChannelReconnected` through this annotation, so it is a natural place to confirm dispatch keeps working.